The keyboard helpers in KeyboardUtils take the view, activity or fragment as a plain argument, which reads awkwardly next to the rest of our Kotlin code. They should be called on the target itself, like `activity.hideKeyboard()`. Every call site, including the PDF file-name editing in SendReportFragment, needs to compile and behave exactly as before.

Today setFileNameEditing passes pdfNameEdit into KeyboardUtils.showKeyboardAsync when editing starts, and passes requireActivity() into KeyboardUtils.hideKeyboard when it ends. I'm reshaping these helpers as receiver-style extensions that stay scoped inside the KeyboardUtils object rather than becoming top-level functions. That keeps them grouped and out of global autocomplete. The cost is that callers need the object in scope, so each call becomes KeyboardUtils.run { it.showKeyboardAsync() } or KeyboardUtils.run { requireActivity().hideKeyboard() }.

Everything else in setFileNameEditing stays as it is. That covers the null-safe let on the binding, the requestFocus before showing the keyboard, placing the cursor at the end of the name, and the clearFocus after hiding. requireActivity() still throws if the fragment is detached, the same as now. The same rewrite has to reach every other caller, for example NewFeedbackFragment, CustomViewFragment and InvoiceFilterDialog, including the fragment form used by hideKeyboardForFragment. A test should check that switching editing on focuses the field, requests the keyboard and puts the cursor at the end. Switching it off should hide the keyboard and clear the hint.